In the search result screen, the result lists can break when the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on back navigation or in a pager that keeps the fragment but drops its view. After the view comes back, the results are not shown again, and updates may be delivered more than once. The screen should rebuild its lists from the results the view model still holds. Paging and the load-more footer should keep working on the new view, and each update should be handled once.

Right now onViewCreated-time setup in SearchResultFragment observes searchAllResult, searchResult, searchResultMore and loadMoreStatus with the fragment itself as the LifecycleOwner. The lists are built lazily: the first non-empty emission inflates the inner RecyclerView and creates adapterAll or adapter. Later emissions only replace sections (type 0), or go through setList or addData on the same adapter. Both the observers and the adapters outlive the view. When the view is destroyed and recreated, the observe calls run again and stack a second observer on each LiveData, because the fragment's lifecycle never ended. The old adapter fields are still non-null, so the "if (adapter == null)" build path is skipped. New data then goes into an adapter attached to a RecyclerView in a dead view hierarchy, and nothing appears in the new one.

The fix ties everything to the view's lifetime. I switch all four observe calls to viewLifecycleOwner, which removes those observers when the view is destroyed. When the new view observes again, LiveData redelivers the last value, and that rebuilds the list from the retained results. I also override onDestroyView to null out adapterAll and adapter, so the null check triggers a fresh build against the new view. I could instead keep the adapters and reattach them to the new RecyclerView. But the build code already wires the container, the inner RecyclerView and the load-more behaviour together, and reusing it is simpler than splitting that logic apart. I also update the "built once" comments to say "once per view".

Edge cases. Redelivery matters for type 1–3: the last searchResult is replayed into a fresh adapter, but earlier searchResultMore pages are not part of that replay. The rebuilt list probably shows only what searchResult holds, unless the view model accumulates pages, and that still needs a look. searchResultMore may also redeliver its last page right after the rebuild. It is observed after searchResult, so it could append a duplicate page to the new adapter. I need to check how the view model emits it. For type 0, the tail that sets LoadMoreStatus.End on adapterAll uses the safe call, so it tolerates null. BaseVmFragment or other code that sets up these observers, or keeps references to the lists, also needs a check.

A test should destroy and recreate the fragment's view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should assert three things: the new RecyclerView shows the results, each emission is handled once, and load-more status changes reach the new adapter.